The factories that turn a Retrofit instance into an API service don't agree on what to call that dependency. In this one it is httpClientProvider, and the class comment repeats the name, even though it holds a Provider<Retrofit> and not an HTTP client. The sibling factories are just as inconsistent. Every such factory should use one accurate name, so the code reads plainly and nobody mistakes what gets injected.

ConsultServiceFactory keeps a public final Provider<Retrofit> field named httpClientProvider. The constructor and the static create method take it under that name, and get() calls httpClientProvider.get() and passes the result to provideConsultService. The class comment also says the API is built from the client that httpClientProvider returns. That name suggests an OkHttp-style client, but the type is a Retrofit provider. The sibling factories also disagree: TransactionApiFactory uses httpClientProvider, ReachApiFactory and PrescriptionServiceFactory use provider, the two Reports factories use httpClient, and ChatClientFactory uses serviceProvider. I'll use retrofitProvider everywhere because it names the type directly.

Behaviour stays the same. get() still asks the provider for a Retrofit on every call, so reuse still depends on that provider's scoping. The field is public, though, so any code that reads it by its old name will break. I need to search the project for such references before renaming. Constructor and create() parameter names don't affect callers. The class comment gets updated along with the field. A plain compile plus the existing wiring tests should be enough to confirm nothing else referenced the old names.